When an item is opened from the activity, the use-count request goes to a hardcoded address. The fragment path sends it to a different hardcoded host, and neither follows the app's configured content server. The PDF viewer is also not handed the item it is showing. Counts should reach the configured server, and the viewer should get the item it displays.

In BaseActivity, requestCount formats a literal URL with strBoardID and intSeq. BaseFragment does the same with a different host in its literal. So the two paths disagree, and neither respects the server address that Constant now takes from the "pdfviewer.server" system property. Constant already has CATHARSIS_USE_COUNT with the same two %s placeholders. Formatting that constant with the same arguments keeps the query shape and gives one place to change the server. That is better than patching each literal to yet another host. The board ID still comes first and the sequence second.

When the activity opens a PDF, it fills the bundle with filePath and fileCode only. I also put listModel in as a Serializable under "catharsisListModel". That matches the key BaseFragment and DownloadListFragment use, so PDFViewerFragment can read it from any entry point. CatharsisListModel probably needs to implement Serializable, and I still need to check that, along with the viewer's reading of the key. A test should check that the request URL is built from Constant's server address and that the bundle carries the model.